The modifier helpers in this class are hard to read and partly misnamed. Their signatures use short, unclear type names for the modifier type, the callback types, the interaction source and the role. Two of the names also mislead. The helper called "createScrollable" actually builds a toggleable modifier, and "createSelectableNode" builds a tri-state toggleable one. I want these helpers to use the project's readable modifier and role types and the standard Kotlin function types, with names that say what each one builds. Behaviour must stay the same, so that the class matches the files around it that have already moved to these types.

Today the append helpers here take and return `wq0` and chain with `modifier.c(...)`. The callback parameters are typed as `f70`, `a70`, `e70` and `p60`, the interaction source as `ls0`, the role as `g91`, and the empty modifier is `tq0.a`. From the surrounding code I can work out what these are. `KeyEventHandlerLambda` implements `f70` through a three-argument `f` and stores `onKeyEvent` as an `a70`, so `f70` is a three-argument function and `a70` a one-argument function. `UiModifier` is already the modifier type elsewhere. So I am only renaming here, not changing how anything works.

I map `f70` to `Function3`, `a70` to `Function1`, `e70` to `Function2` and `p60` to `Function0`. `wq0` becomes `UiModifier` and `c` becomes `then`. The last two are inferred by arity and by how `createLifecycleHandler` and the tri-state `onClick` are used, so I still need to check that the `xm1`, `ns1` and `dr1` constructors accept those function types. The same goes for `ih0`, `ow0` and the toggleable element. I could keep the old method names and change only the types, but a "scrollable" name on something that builds a toggle element with `checked` and `onToggle` would keep misleading readers. So I rename it after what it builds: `toggleable`, and `triStateToggleable` for the `fr1`/`indication` variant. The class comment says nothing calls these, but I still need to search the project for references to the old names before dropping them.

Two details need care. `toggleable` still passes `false` as the third constructor argument and wraps the element with `yp0.a.c(element)`. I leave that call as it is for now, though `yp0.a` probably is another empty-modifier instance and deserves a later look. In `triStateToggleable`, the branch order must stay as it is. A non-null `indication` gives an `ns1` carrying it, the middle case gives an `ns1` with null indication, and otherwise a `dr1` factory is composed onto `EmptyUiModifier.INSTANCE`, which replaces `tq0.a`. That holds only if the two are the same empty modifier, which I need to confirm.

A test should check that each append helper returns the input modifier followed by exactly one new element of the expected kind. It should also check that `toggleable` forwards `checked`, `enabled`, role and callback in position with `false` third. For `triStateToggleable`, it should check the three branches pick the same node as before.